For a pregnant member, the health assessment screen opened from the main screen shows how many days remain until the due date. That count may come out one day short when the days between now and the due date include the spring clock change, because that day has only 23 hours. Users near their due date would see the wrong number. The count should treat the clock-change day as a full day, in any time zone. This needs a regression test so the behaviour is pinned down and stays correct.

The existing tests in HealthAssessActivityTest set up a logged-in member with Fixture.loggedIn, store an assessment with stored(...), open the screen through openFromMain, and check the text in views. None of them looks at how the screen counts the days to a pregnant member's due date when a daylight-saving gap falls inside that span. If the count divides a millisecond difference by a fixed day length, which I expect but still need to confirm in the activity, the 23-hour day gets truncated away and the result drops by one. No production file changes here. My job is to pin the wanted result in a test that fails if this ever regresses.

A fixed date would stop being useful once it passes, so I compute the date at run time. For Europe/Berlin and Australia/Sydney I walk forward with nextTransition from Instant.now() until I reach a transition where isGap() is true, which is the clocks going forward. I take the day after it as the due date and keep whichever zone gives the earlier one. Checking both hemispheres keeps the span short whatever the season. Putting the due date one day past the transition makes sure the gap day falls inside the counted range.

The app reads the JVM default zone, so I set TimeZone.setDefault to that zone before creating the member and opening the screen, and restore the old value in a finally block so other tests are not affected. I write fmexpdate and fmpreweight through the DB utils' update, then store an assessment. One edge case: if the transition has already happened earlier today, nextTransition skips to the next one, which is still a valid gap.

For the expected value I take "today" from DateUtil.getCurrentDate rather than from java.time directly, so the test uses the same calendar day as the app. I count calendar days with ChronoUnit.DAYS.between, which does not depend on hour lengths, and add one because the screen appears to count the due date itself. I probably need to confirm that convention against the existing display logic. The expected string is body_healthassess_pregnant_differ_day with that number, compared against tv_body_healthassess_common_top_right_value.